The MAC comparison in the diagnose-failure detail screen is harder to read than it needs to be. It has already null-checked the router's MAC object and both of its addresses, plus the saved gateway's addresses. Yet it then repeats those checks one value at a time and fetches the router's MAC object a second time. Please clean this up so the logic reads plainly. The screen should behave exactly as before: it closes with RESULT_OK, handing back the launching intent, only when both the LAN and wlan0 MACs match, ignoring case.

The callback parses the saved gateway MAC JSON into macResponse and takes the router's MAC object as mac. A single guard already requires macResponse, mac, and the LAN and wlan0 values on both sides to be non-null before it goes any further. Inside that guard, the code still calls Intrinsics.checkNotNull on lan, lan2, wlan0Mac and wlan0Mac2. It also calls routerResponse.getRouter().getMac() again to get mac2 and null-checks that as well. None of these checks can fail once the guard has passed, because they cover the same values. They only add noise, and the second lookup makes it seem the router's MAC might have changed.

I plan to drop the redundant checks and read wlan0Mac straight from the mac local that the guard already checked. Reusing the local is better than keeping the re-fetch. It ties the value being compared to the value that was null-checked, so the guard plainly covers it. This assumes getMac() returns the same object each time, which seems likely for a plain getter but is worth a quick look. The comparisons stay the same: StringsKt.equals with ignoreCase true, LAN first and then wlan0. The success path still calls setResult(RESULT_OK, getIntent()) and finish(). I also plan to reflow two comments that wrap awkwardly, without changing their meaning.

No other file needs to change. A test should confirm the behaviour is unchanged. The activity should finish with RESULT_OK when both MACs match in different cases. It should not finish when either MAC differs, or when any LAN or wlan0 value is missing on either side.